The splash screen's activity-result handling compares request codes against bare numbers such as 7893, 6451 and 6452. The same values are hard-coded in several other screens. If a code changes where it is issued, these checks silently stop matching. Make each check refer to the single definition of its code.

In SplashActivity.onActivityResult, three checks use bare literals. A 7893 result clears isPaused, and so does a 6451 result. A 6452 result is handed only to dktRedirectManager.requestIdpAccessTokenChange and is not forwarded to the start fragment. These numbers have to match the codes used where the activities are launched. LevelListFragment starts the placement test with 7893, and StartFragment compares against 6451 directly. Nothing ties the copies together, so a renumbering would break the checks without any error.

I'll point each check at its owner: StartFragment.PLACEMENT_TEST_REQUEST, BaseLoginFragment.IDP_REQUEST_CODE and DktRedirectManager.IDP_AUTHORIZE_CODE. That means importing BaseLoginFragment here. I'm referencing the existing owners instead of adding a local set of constants, because a local set would just be another copy that can drift. I still need to confirm that those constants exist with the values 7893, 6451 and 6452. If they do, behaviour is unchanged: all three branches still run on the same codes.

The same cleanup applies to SettingsActivity, ContentActivity, LevelListFragment, LessonListActivity and LessonDetailsActivity, so the literals go there too.

A test should check that results with 7893 and 6451 still clear isPaused as before. It should also check that the IDP authorize result still reaches the redirect manager when it is non-null.